Tapping Share in the photo viewer should not break when the app cannot prepare the photo for sharing, for example when its private files folder is unusable. Today the screen should do nothing and stay open in that case, rather than trying to launch a chooser anyway.

Right now the share case in onOptionsItemSelected passes whatever createChooserIntent(pager.getCurrentItem()) returns straight to startActivity. The helper copies the current photo into the files folder before building the chooser. If that copy cannot happen, it probably returns null, so startActivity gets null and the activity likely crashes. The fix belongs at the call site: I keep the intent in a local, start it only when it is non-null, and otherwise break out so the screen stays as it is. I put braces around the case so the local is scoped. I am not reworking createChooserIntent to throw, because a null return is simpler for the one caller to guard.

In PhotoPagerTest I extend the existing share test, after the happy path. It empties getFilesDir(), deletes the folder, and creates a plain file at the same path, so nothing can be copied into it. Then it clicks R.id.share and asserts with assertNull that getNextStartedActivity is null. That pins down that no chooser starts and nothing throws.